The list adapters each override a differently named set of hooks (item count, sticky header id, header/footer holder, row holder, footer binding, row-type codes), so they do not line up with the one shared adapter base they are meant to extend. This sell-detail adapter needs to follow that common contract so it builds and its header, footer and sticky headers behave like every other list's.

Right now SellDetailAdapter overrides getDataItemCount, getItemKeyId, newViewHolder and onCreateItemViewHolder. Its footer rows (types 2 and 3) go through bindFooterView, and its private row-type class extends ItemWrapper. The shared UltimateViewAdapter declares getAdapterItemCount, generateHeaderId, getViewHolder(View, int) and onCreateViewHolder(ViewGroup), offers setFullSpan, and keeps its type codes in ViewTypes. The old names override nothing there, so the adapter is out of step with the base. The sibling adapters are being moved to the same names, so I rename the overrides rather than add bridge methods or a local intermediate base. A second layer would keep the per-adapter naming drift alive.

The method bodies stay as they are. The item count still comes from getDataSize, the header id is still 0, so every row shares one sticky header, and the helpers newHeaderViewHolder and createItemViewHolder are still called. For types 2 and 3, which are FOOTER and CHANGED_FOOTER, I call setFullSpan so footers span every column in a staggered grid. The base already does this when it creates those holders, so doing it again at bind time is harmless. PrivateBuilderAdapter has to extend ViewTypes, and its literal case 5 must stay clear of codes 0 to 3. Tests should pin down that the count leaves out header and footer, and that footer rows span the full width.